The test doc comments in the my-courses category activity tests open with internal job numbers such as "Job 21:" and "Job 20:". Those labels mean nothing to anyone reading the tests later and will go stale. The comments should just describe the behaviour each test checks, without the job tags.

Two Javadoc comments on tests in MyCourseCategoryActivityTest start with a job label. The one on searchAndFilterNarrowTheLists begins "Job 21:", and the one on aRowRatedFromMyCoursesReadsSoAndIsCancelled begins "Job 20:". The rest of each comment already states the behaviour: search and filter narrowing the lists (免费, 已学完, 已结束, and the 来源 of each course), and a course rated from its row that reads 追加评价 and is then cancelled. I only drop the prefix. In the second comment I capitalise the first word so the sentence still starts properly. The remaining wording stays the same.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files in the project probably carry the same "Job N:" prefixes in their test comments. Those still need a look so the cleanup is consistent across the project, not just in this class.